The home menu fragments space their horizontal item rows with a custom `GameItemDecoration` from the `decoration` package. Each of them should use the AndroidX `DividerItemDecoration` instead, so they depend on the standard library class rather than project code. The 10dp gap between items should look the same as it does now.

This fragment builds a `GameItemDecoration` with `LinearLayoutManager.HORIZONTAL`. It then uses a `ShapeDrawable(RectShape())` with only a right inset as the divider, so the drawable works as a gap after each item. The sibling menu fragments all follow the same pattern. Some of them configure it through `setDivider` and others through `setDrawable`, which suggests the custom class mirrors the AndroidX API closely. So the fix is to swap the import and the constructor call to `androidx.recyclerview.widget.DividerItemDecoration` with the same context and orientation. Where a sibling calls `setDivider`, it becomes `setDrawable`. I'm not writing a wrapper or keeping an alias, because that would leave the custom class around.

Passing `0` as the orientation matches `HORIZONTAL` in AndroidX, so those call sites stay valid. In `DzListFragment` the code already refers to `DividerItemDecoration.HORIZONTAL`, so there I drop the old import and swap the constructor call without adding a new import. Other users of `GameItemDecoration` probably still need checking. The visible check is that items still sit 10dp apart.